The chat screen can crash when a week-rank update arrives before the rank widget exists and the event has no rank info. In that case the widget is never created, but the code goes on to use it. That kind of event should be ignored quietly so the screen stays up.

When weekRankView is null, the handler calls initWeekRank. That method only inflates the view when weekRankInfo is non-null. Afterwards the code reads getRankCateType and calls methods such as weekRankView.stop() on the assumption that the view now exists. An event with no rank info therefore leaves weekRankView null, and the next dereference throws. The comment there even states the assumption.

The simplest fix is to check weekRankView again right after initWeekRank and return if it is still null. There is nothing to show or stop yet. I'd rather do that than duplicate initWeekRank's weekRankInfo condition at the call site, because the view's existence is what actually matters. I'll update the comment to match. The else branch still reads the room id from roomInfo without a null check, and that probably needs a separate look. A test should pin down that an event with null rank info and no existing view does not throw and leaves the view uncreated.